The debug screen warns about an empty H5 address through an unclearly named toast call, `h.b`, from the utility library. That name hides what the call does. Every screen uses calls like it, so toast code is hard to read and maintain. The prompt should come from the library's plainly named toast API, with unchanged behaviour.

In DebugActivity the click handler trims the text in `h5Address`. If the result is empty, it calls `h.b("请输入H5页面地址")` and returns without opening anything. The class `com.blankj.utilcode.util.h` has an unclear name, and so do `h.a` and `h.b`. Elsewhere in the project `h.b` is being replaced with `ToastUtils.showLong` and `h.a` with `ToastUtils.showShort`. I follow the same mapping here, so the empty-address prompt becomes a long toast from blankj's `ToastUtils`.

The project's own `com.evlenor.fhh.common.util.ToastUtils` offers `showLongToast` too. I still import the blankj class so this screen matches the other call sites and keeps the same toast duration. Its methods also have different names, so the two won't be mixed up. The only edits needed are the import and the one call. Nothing else in this screen changes. A test should check that an empty or whitespace-only address shows a long toast with that text and opens no page.